In the supplement number pad screen, swiping the reader to another page leaves the shown number stuck on the typed reading, so the display no longer matches the page on screen. Tapping the text also does nothing, when it should show or hide the controls.

Today act_supplementnumpad attaches mapController to numberFrame and registers a state listener and a point listener, but nothing reports which reading a page layout is on. When the user swipes, currentNumber keeps the typed value and updateDisplay shows a stale number. I'll register an update listener on mapController that gets book, chapter, index and count. The typed number maps to a page index: currentNumber minus one, or 0 when currentNumber is at most 0 or above count. If the reported index differs from that, the swipe has left the typed reading, so currentNumber becomes index + 1. Either way I post a message to handler so the display refreshes on the main thread. This keeps an out-of-range typed number from being overwritten when the page is still at index 0. I'll also set the clear-pending flag on UiFlags at setup; what that flag does elsewhere still needs a look.

For taps, I'll add a static handleSelection that calls toggleControls, probably called from the layout listener the way other static handlers are. A test should open the pad through the supplement menu, swipe, and check that the shown number follows the page. It should also check that a tap toggles the controls.